Several test classes carry their own copies of the same small helpers: looking up a filed defect by title in the fake defect tracker, waiting for one to show up, walking a view tree for views of a type, and a throwaway app that opens a host screen. The copies have to be kept in step by hand and make each test longer than it needs to be. I want one shared definition of each, used everywhere, with the tests behaving exactly as they do now: same lookups, same waiting limits, same results when a defect is absent.

In UiScansTest there are two private helpers for titles. findDefect walks tracker.getDefects() and returns the first map whose "title" equals the given string, or null. awaitDefect polls findDefect up to 100 times with a 50 ms sleep between tries, then returns one last findDefect, which may be null. ClickLogPairingTest has the same two methods, character for character. Because both classes ask the tracker these questions, the helpers belong on the tracker. Callers would then write tracker.awaitDefect(...) and tracker.findDefect(...) and the copies go away.

I could instead put them in a static test utility and pass the tracker in, which is what I'm doing for view walking with HostBoot.findAll. For defects, though, the data lives in the tracker, and every call site already has a tracker field, so a method on it reads better and needs no extra argument. The tracker's methods have to keep the exact semantics. findDefect must not wait, because the assertNull checks depend on an immediate answer; in ClickLogPairingTest the caller does its own Thread.sleep(300) before the null checks. awaitDefect must keep the same bound and interval, give up quietly by returning null rather than throwing, and still declare InterruptedException. The test methods already sleep, so they probably already declare it. Defects are likely added from another thread while a test polls. I'll keep the iteration the same as today and not change how getDefects is backed, but that is worth a look.

I'm leaving the id-based helpers in UiScansTest, defect(String id) and awaitField, where they are for now. They look up by "defectId" and are only used there. Moving them isn't needed for this cleanup.

The same idea applies elsewhere. The recursive view collector appears in AdPanelTest and ToolkitTilesTest. I'll move it to HostBoot.findAll, which includes the root and visits children in order, and point pageViews, button and find at it. That leaves ViewGroup and ArrayList imports unused in those tests. ToolPagesTest defines a ScreenApp that only starts HostActivity. HostHomeBundle.HomeApp already does this through its entry field, so registerApp can use HomeApp and set entry to HostActivity.class. For that, entry has to become public. Since entry is static, whoever sets it last wins, so I'll check that no other test relies on a different entry when running alongside ToolPagesTest.

No new test is needed. The existing UiScansTest and ClickLogPairingTest cases pin the behaviour: positive cases must still find their defects within the wait, and negative cases must still see null. I'll run those classes, plus AdPanelTest, ToolkitTilesTest and ToolPagesTest, to confirm nothing changed.